Two problems in the SSH connect dialog. First, pressing Cancel while a connection attempt is running does not fully cancel it. The background worker can still make the SSH session the application's device, or complete the connect, after the user has backed out. Second, the port field always shows 22 and ignores the saved port. Cancel should leave nothing connected, and a saved port should be shown.

The worker in the Connect thread builds an SshInterface, assigns it to SatScadaUI.device, saves settings, tries to connect, reads variant and version info, and then calls SatScadaUI.connect("SSH", address) and dispose(). The cancel handler calls ssh.stop() and connect.interrupt(). That only affects code that is blocked in a way interruption or stop can reach. If cancel arrives between those steps, the worker carries on: it publishes the device or completes the UI connect for a session the user abandoned. The `ssh` field is also written by the worker and read on the EDT with no visibility guarantee. My fix is a volatile `cancelled` flag, set first in the cancel handler. The worker checks it right before publishing the device and right before SatScadaUI.connect, which are the two points where state leaks out of the dialog. I also make `ssh` volatile. Relying on stop() alone is not enough, because the later steps may not throw after a stop. A small window still remains between the check and the assignment.

The port bug is simpler. The field is loaded from props "ssh.port" and then immediately overwritten with "22". I change it to default to 22 only when the loaded value is empty. Tests should cover two cases. Cancelling before the device is published must leave SatScadaUI.device unset and must not call connect. A saved port must show up in the field.